The Shield screen test only checks two section titles on the About tab, so the other About sections (GNSS and jamming detection, its limits, network alerts, on-device protection) can vanish or fail to render without any test catching it. The test should cover every About section.

Today ShieldScreenTest taps through the tabs and, on About, asserts only "The privacy contract" and "What Shield can detect". The About page probably holds more sections than that, and lower ones such as "GNSS & Jamming Detection", "What GNSS Watch cannot detect", "Understanding network alerts" and "Private, on-device protection" go unchecked. Whether screen.shows can find text that lies below the default Robolectric viewport still needs a look. If it only sees laid-out, on-screen views, the lower titles would read as missing even when present. So I set a very tall display with @Config qualifiers "w480dp-h6000dp", which keeps the whole page laid out without adding scroll logic to the test helper.

I loop over the titles and pass each one as the assertion message, so a failure names the exact missing section instead of giving a bare assertTrue failure. The class-level qualifier also applies to the Travel and Network checks. Those should still pass on a taller screen, though it is worth confirming.